When a long press on a light button fails to connect to the controller, the long-press flag stays set. The app then shows the connection error screen, but it still believes a hold is in progress until some later release or click happens to clear it. A failed connection should leave no long-press state behind, so that the next press behaves normally.

In Scene, both onLongClick handlers set globals.flagLongPress to 1 before connecting and swap in the yellow image. In the failure branch, which is the else branch in the first handler and cases 4 and 5 in the second, they call tcpipclass.close() and start ConnectError or ConnectErrorEng. They never reset the flag. The comments say this outright: the flag stays 1 until the next ACTION_UP on that button or the next click clears it. That is the cause. The stale flag outlives the error screen, and whatever reads it next may act on a hold that never reached the controller. Setting the flag only after a successful connect could also work, but something else may rely on it being set early, so I'll leave that ordering alone. The fix is to clear the flag to 0 right after close() on each failure path.

The comments on both handlers need rewording to match. Setup and Main have the same failure branches in their long-press code, so they get the same reset, and the Setup comment changes too. The yellow image is still left as it is on failure; that needs a look separately. A test should simulate a failed connect during onLongClick and assert that flagLongPress is 0 once the error activity starts. It should also check that a successful long press still leaves the flag at 1 until release.